The location marker's API reads inconsistently next to the other map overlays. Its chaining methods use a "set" prefix even though, elsewhere in the package, "set" means a plain void setter. The method that takes a whole location reading and the public configuration field are also named unlike their peers. I want these names aligned with the package's naming so callers aren't misled about what each call does. The behaviour must stay exactly the same.

Right now MyLocationMarker has four members I'm renaming. setLocation(lat, lng) and setDirection(direction) assign fields and return this for chaining. updateFromLocation(MyLocationData) replaces latitude, longitude, accuracy and direction together, and it is the only path that moves accuracy off its initial 200. The public field locationConfig is created in the constructor with LocationMode.NORMAL. The overlays around it, such as Compass and Circle, use set* for ordinary void setters. A chaining method named setLocation therefore looks like a bean setter, and updateFromLocation doesn't match the "fill" style I want for populating marker state. So the chaining methods become fillLocation and fillDirection, the bulk update becomes fillData, and the field becomes configuration.

I'm renaming rather than adding aliases, because keeping both names would just preserve the confusion. The class-level comment names these methods, so it has to be updated with them. The method bodies stay as they are: fillData still expects non-null data, and accuracy still changes only there. Callers elsewhere in the package, probably in MapCtrl and whatever feeds location data, need a search for the old names and for reads of locationConfig, since a missed field read won't compile.

A test should pin down several things. Accuracy starts at 200 and is untouched by fillLocation and fillDirection. fillData overwrites all four fields. Both chaining methods return the same instance. The configuration starts in NORMAL mode.